The continuous scan screen (MyScanCodeActivity2) still loads its layout through the separate LayoutRes holder rather than the app's R class. It also drives the ZBarView through single-letter methods (a, d, g, i) whose meaning is unclear. Other activities are moving to com.lorleren.pat.R. This screen should do the same, and should call the scanner view's readable camera and flashlight methods. The scanning and flashlight-toggle behaviour must stay exactly as it is today.

Right now onCreate inflates LayoutRes.activity_scan_continue and looks up the ZBarView and the light controls through ViewIds. It then calls zbarView.g() followed by zbarView.i() before setting the ScanResultCallback delegate. The light click handler checks lightOn. When it is true, it calls a(), sets the label to "轻触点亮" and clears the flag. Otherwise it calls d(), sets "点击关闭" and sets the flag. onDestroy calls a() again.

From that pairing, a() is probably closeFlashlight and d() probably openFlashlight. Those names fit the labels and the cleanup in onDestroy. g() and i() probably correspond to startCamera and startSpotAndShowRect. I need to confirm each mapping against ZBarView before swapping, because a wrong guess would silently invert the flashlight toggle or skip starting the scan.

For the layout, the other activities switch straight to R.layout, so I'll use R.layout.activity_scan_continue and import com.lorleren.pat.R in place of LayoutRes. I won't add another holder class. The ViewIds lookups for zxingview, rl_light and tv_light stay on app.res9.ViewIds here. Their R.id equivalents still need a check before they can move too. Call order matters and stays the same: start the camera, start spotting, then attach the delegate. onDestroy still turns the light off after super.onDestroy().

A test should open the screen and confirm the layout inflates and scanning begins. It should tap the light control twice and check that the flashlight turns on and off with the matching label text each time. It should also leave the screen with the light on and confirm the flashlight is off afterwards.